ListRowBinding can only be built through its constructor. That means code handed the inflated scan_app_fragment view has to look up each child itself, and it has no accessor for the row's root. The class needs a standard way to bind that layout and return its root, the way other bindings in the project are being given one.

Today ListRowBinding holds a FrameLayout root, a LinearLayoutCompat content view, a title TextView and two ImageViews, and it stores a variant. The only way to build it is the constructor, so every caller has to find the views itself and pass them in. DetailScreenBinding is getting a static bind(View) and getRoot() in the same pass, and this class should match that shape. I'm adding getRoot() returning rootLayout, and a static bind(View) for scan_app_fragment. It casts the view to FrameLayout and looks up scan_app_content, scan_display_title, scan_ic_anim (left icon) and clean_ic_back (right icon), in the order the constructor expects.

DetailScreenBinding checks each view and throws with the resource name when one is missing. Here I use plain findViewById with no null checks. A layout that lacks one of these ids therefore yields null fields rather than failing at bind time, and a test should pin down that behaviour. It should also confirm that each field receives the intended view, especially that the two icons are not swapped. I also need to check which variant the three-view-plus-two-icon constructor assigns. Callers such as BoostPhoneFragment still do their own lookups, so whether they should switch to bind needs a separate look.